Writes on the non-blocking channel do not back off or time out once part of the data has been sent; after that, a stalled socket makes the loop spin. A timeout while reading a message header should count as a closed channel, not a plain timeout. Also, a reconnect waiter should not block after the network has already come back.

In the write loop I add each `chan.write(buf)` result straight into `count`, then test `count` for negative or zero. Once any bytes have gone out, `count` stays positive. A later zero-byte write then skips the sleep-and-`numWaits` branch and falls into the success branch, which resets `numWaits`. The loop busy-spins and can never reach the "connect time out" check. The negative test also looks at the running total instead of the single call. I will keep the per-call result in its own variable, test that, and add it to `count` only when it is positive. Tests should check two things: a channel that writes some bytes and then returns zero must throw `SocketTimeoutException`, and a negative return must still throw `ChannelClosedException`.

In `readHeader`, a `SocketTimeoutException` from `read` can leave part of the 12-byte header consumed. That probably leaves the stream out of step, so I turn it into `ChannelClosedException` and let callers drop the channel. Separately, in `WorkspaceNetwork`, `isNetworkDisconnected` can change between the first check and `monitor.wait()`. I will re-check it inside the synchronized block so a missed notify does not hang the thread.